The loading screen chooses what to load from a bare integer: 1 loads a battle mission, 2 returns to the main menu, and 3 goes from a battle back to the star map. Callers such as the win screen, the pause menu, the ability upgrade screen, the map background and the start screen pass these raw numbers. Only Russian comments in the switch explain what they mean. Anyone reading a call site cannot tell which flow it triggers, and a wrong number compiles without complaint. Give the three modes readable names that are used everywhere, with behaviour unchanged.

Today `LoadingScreen` holds `typeLoading`, which defaults to 2. The constructor branches on 1, 2 or 3 to decide what to do. Mode 1 hides the ad banner, reads the selected planet and queues mission assets. Mode 2 shows the ad and loads the blue star system and menu atlases. Mode 3 shows the ad and loads the blue star system atlas along with what follows it. The per-frame switch uses the same three literals. Case 1 finishes a mission load and clears the start and menu screens. Case 2 sets menu music and builds `MainMenu`. Case 3 clears the battle and panel screens. The meaning of each number lives only in the Russian comments and in the reader's memory.

I want named integer constants next to the music constants in `Constants`, since callers already import that class. Static final ints are compile-time constants, so they stay valid as `case` labels and the existing switch keeps working. An enum would be tidier, but it would change the constructor signature and the field type. It would also require rewriting the switch and every caller, which is more than a naming cleanup needs. I keep the int and leave the values as they are now: battle is 1, menu is 2, battle-back is 3. That way the default field value, every branch and any log or state that might hold these numbers behave the same.

Every call site has to change together. WinScreen uses 1 in the win path and 3 in `backButton`. Pause uses 3 to exit and 1 to replay. AbilityUpgradeScreen and MapBackground both use 1. StartScreen uses 2, and it needs a new import of `Constants`. Comments elsewhere that still say "LoadingScreen(1)" or "mode 1" will be stale afterwards. I should probably search for any other `new LoadingScreen(` with a literal argument that I might miss.

There is no real logic change to test. The useful check is that each named constant equals its old literal, so the default mode is still the menu. Each caller should still reach the same branch: battle for replay, win and the map, battle-back for pause exit and the win back button, and menu from the start screen.